The people picker on the user selection screen is driven by the people view model, but the list adapter's recognize-people mode only accepts the older recognition view model. It also only takes a host callback in a non-generic form. As a result, the screen cannot hand its own view model and host to the adapter. The adapter should work directly with the people view model, so that rows show selected or unselected from the same selection map the screen uses, and tapping a row updates that map. People without an id need a well-defined key.

Today, in MODE_RECOGNIZE_PEOPLE, ListingAdapter is built from a RecognizeViewModel and a plain androidx.appcompat.app.m_2 host. Both the bind path and togglePeopleSelection cast owner to RecognizeViewModel and read its filterMap, keyed by peopleId. UserSelectionFragment already holds a PeopleViewModel and a ListingAdapter, and it needs the adapter to read and write selection in that view model. With the current constructor, it cannot pass its view model or its generic host.

I am changing the constructor to take a PeopleViewModel and an m_2<*>, and pointing every MODE_RECOGNIZE_PEOPLE cast at PeopleViewModel. There are three such places: the bind method that calls setIsItemSelected, the containsKey check in togglePeopleSelection, and both of its branches. An alternative would be to keep RecognizeViewModel and copy its selections across. That would leave two maps that could drift apart, and the adapter would keep depending on a view model the fragment no longer uses. Retargeting the casts keeps a single source of truth. The doc comment on togglePeopleSelection should name PeopleViewModel.filterMap too. The other modes still cast owner to ZeusRecognizeViewModel and are untouched.

PeopleViewModel.filterMap probably has non-null String keys, so the put falls back to "" when peopleItem or its peopleId is null. This matches how the fragment already stores nominees without an id under "" in nomineesById. There is a catch: the containsKey check and the remove still receive the raw, possibly null peopleId. The bind method's containsKey does the same. These lookup paths, and the comment saying "A null peopleItem uses a null key", need a look so they treat a null id the same way the put does. Two id-less people also collapse onto one key, which is the same trade-off the fragment makes for nominees.

Other callers of this constructor probably need updating, including any still passing a RecognizeViewModel. A test should pin down three things. Toggling an item with an id adds it to PeopleViewModel.filterMap and a second toggle removes it. The bound row's selected state follows the map. Toggling an item with a null id puts it under "".